When the paired-variable statistics table has rows but every cell is empty, asking for a regression should fail with the calculator's "statistics data is empty" error (kind 3). It should not try to compute a result from no data. One- and two-variable statistics should behave the same way, so the user sees the same clear message whatever they ask for.

Today createRegression, createOneVarStats and createTwoVarStats in the statistics evaluator call calculate right away and work from whatever the table holds. A table whose rows exist but whose cells are all empty ExpressionLists is never checked, so the code goes on with no data and gives something meaningless instead of the empty-data error. I'll put one guard at the start of all three entry points. It picks the single-variable or paired-variable token according to the regression type, strips empty rows with removeEmptyRows, and throws TokenParseError with KIND_THREE if no rows are left. Checking the row count after the strip catches rows that exist but are blank, not just a zero-size matrix.

The test in RegressionRulesTest should resize the paired table to 3 by 2 and fill every cell with an empty ExpressionList. It should then ask for LINEAR_REG, expect a TokenParseError, and check that its kind is KIND_THREE. A partly filled table is probably still worth a look, but that depends on how removeEmptyRows treats half-empty rows.